When a user picks the custom avatar style, the screen has no state transition for it. The custom generation should become enabled with a default Custom configuration, so that the custom style can actually start and the UI can reflect it.

Today this Kotlin file offers state reducers such as confirmSuccess, which rebuilds AvatarUiState through the long positional copy and keeps the ui field. There is nothing that turns the custom generation on. Yet the Java AvatarUiState is meant to expose processAllPagesCallback to CustomStyleJob, and that call needs something to delegate to. I add a ContainerController extension next to confirmSuccess. It takes getState() and sets customEnabled to true and generationConfig to a GenerationConfig with UiStatus.DEFAULT, generation.GenerationStyle.DEFAULT and the name "Custom". The comment says DispatchLambda's avatarUiStateEnableCustom reduces it this way, so I keep the two in line.

I use the named copy, not the positional masked overload. The positional form is error-prone with this many slots, and only two fields change here. Every other field should carry over from the current state. A test should check that only customEnabled and generationConfig change, and that the config's name is "Custom".